The comments above the tests in DripEditorTest start with "Job 5:" labels, and other test classes carry similar "Job N" prefixes. These numbers refer to some outside work plan, and a reader of the code cannot interpret them. The comments should simply describe what each test checks, so they stay meaningful to anyone reading the suite.

Four tests in DripEditorTest have comments that begin with "Job 5:": dripCutsOutPickedPhoto, dripOfflineOnlyToasts, eraseListsCutOutsToUseOrDelete and saveWritesJpegAndOpensResult. The text after the label already says what each test exercises. Examples are the editor cutting out a picked photo, the offline drip button only toasting, erase listing the cut-outs for use or deletion, and save writing a JPEG and opening the result screen. The label adds only a reference that means nothing inside the codebase. The same prefix pattern appears in ResultScreenTest, DownloadTest, PromoGridTest, GalleryTest and PacksTest, some with a "/ cached check" tag as well. All of them should be cleaned together so the suite reads the same throughout.

I am keeping the descriptive sentence and removing only the prefix. I don't want to reword the comments, because the sentences are accurate now and rewording risks making them drift from what the tests assert. Where a comment wraps onto a second line, as in DownloadTest, the continuation stays as it is. Nothing here changes test names, bodies or assertions, so the tests should behave exactly as before. No new test is needed, and compiling and running the existing suite is enough.